The Robolectric test classes label themselves and their tests with tracking codes that mean nothing to a reader of the code, such as "Issue 20:" on the class comment and "J44:" through "J48:" on the test comments. Anyone reading RankingsTest, UnionSchoolTest or BookSearchTest meets these prefixes with no way to interpret them. They also go stale as the tracker changes. The comments should simply describe what each class and test covers, in plain words, with the behaviour descriptions kept intact.

Today every class comment in these test files opens with an issue reference. RankingsTest opens with "Issue 20:", UnionSchoolTest with "Issue 18:" and BookSearchTest with "Issue 19:". Each test method's Javadoc starts with a J-number, for example "J44:" on borrowRankingByPeriod and "J48:" on visitorStatistics. The text after the prefix already says what the test pins down, such as last month's borrow ranking by book, class, department and reader. The prefix adds nothing a reader can use inside the code, and it ties the comments to an outside numbering that can drift.

I'll drop each prefix and capitalise the first word of what remains. "the class's readers ranked by their points" becomes "The class's readers ranked by their points", and "e-book ranking" becomes "E-book ranking". I considered turning the numbers into links or a separate mapping, but that keeps the coupling I want gone, so plain removal is the better fit. Where two tests shared one number, as with the two J34 or J36 tests in UnionSchoolTest, each keeps its own description. Nothing is lost, because the descriptions already differ.

Only comments change. No test bodies, assertions or setup calls such as SpUtils.setBorrowPhb or SpUtils.setGradeID are touched, so test behaviour stays as it is. The other test classes changing alongside probably carry the same prefixes and need the same treatment; I'll search the test sources for remaining "Issue " and "J" numbered comments. No new test is needed. Compiling and running the suite unchanged is enough to confirm that nothing but text moved.